On the system message screen, a failed "load more" leaves the list believing it is on the next page, so the next attempt skips a page of messages. A late response from an older load-more can also show after a refresh. Paging should stay consistent.

The request in SystemMessageActivity sends the page as a string built from the field pageIndex. It is probably bumped before a load-more and reset to 1 on refresh. Today onError only hides the loading indicator, so after a failed load-more pageIndex stays advanced and the retry requests the page after the one that failed. onNext also calls showMessages for any response, even one for a page the screen has since moved back from. I capture the requested page in a final local. On error I decrement pageIndex only if it still equals that page and the page is above 1. This stops a stale failure from rolling back a newer state and keeps the index from going below 1. In onNext I drop the result when the page is greater than the current pageIndex, because that means a refresh or rollback happened while the request was in flight. hideLoading still runs in every callback.

Reading the field inside the callbacks instead of the captured value would compare against the wrong page, which is why I capture it. Tests should check that a failed page-2 load makes the next request ask for "2" again, and that a page-3 response arriving after a reset to page 1 is not shown.